The Robolectric app tests leak state between cases and run timing-sensitive code unreliably. Each test is meant to behave like a fresh process, but a remembered older database file from an earlier test can carry over. Separately, background work that reads the wall clock falls behind the simulated main-looper time, so timed behaviour is checked against the wrong clock. Tests should start clean and keep both clocks in step.

In freshProcess, the base test class only resets EnglishDatabase.initialized, so anything else the database class keeps in static state survives from one test to the next. EnglishDatabase also holds a private static otherDbName, which probably records an older database file found on disk. A test that finds such a file leaves the name set, and the next test would start as if that file were already known. A fresh process would start with it empty. The field is private and I don't want to widen production visibility just for tests, so I reset it through reflection to the empty string. freshProcess then has to declare ReflectiveOperationException. I still need to check that an empty string, rather than null, is what the class treats as "none found".

The pass helper advances the main looper in 100 ms idle steps but sleeps only 10 ms of real time per step. The background threads read the wall clock, so they see a tenth of the time the looper sees. Sleeping 100 ms per step keeps the two roughly equal, at the cost of slower tests. A test should confirm that background timeouts fire within a pass of matching length, and that no older-database state carries between cases.